On the marketplace product details page, adding a product to a seller's cart updates the stored cart, but the footer does not reliably show that seller's cart total at its price the way the cart page does. The footer should reflect the seller's cart sum right after the quantity changes.

The quantity-change callback in MarketPlaceProductDetailsFragment is a thin wrapper. It forwards everything except sectionPosition to onProductQuantityChanged, filling unused slots with -1 or null and passing a trailing null. This callback fires after the fragment has already handled the add-to-cart. Because of that, sending it back through the general onProductQuantityChanged path probably runs the quantity-change handling a second time rather than only reporting the event. That likely disturbs the state the footer total is built from. What this wrapper really needs is the analytics side, so I will route it to logOnProductQuantityChangedEvent instead.

That function takes its nullable argument right after quantity and has no trailing parameter, so the argument order changes to match. The other values, including sellerId, sellerName, salesOrderId, isEdit and sellerStatus, still pass through as before. I should check the other callers of this wrapper to make sure none relied on the full handler. The test in ProductDetailsTest should add the product and confirm the Firestore cart holds it. It should then let the app settle and assert that some text starting with "199.0 " appears, which is the seller's cart sum shown in the footer.